The main home screen's view model no longer fits the code around it. The session manager's user LiveData and consent check are now reached by different names, the home state's logged-in flag has a new name, and the fragment's helpers have become standalone functions in the same module that need to update the home state. The view model should work with these again, with no change in behaviour.

Today `HomeViewModel` keeps a private `_mainState` and exposes it read-only as `mainState`. It uses `session.tmpAgeView` when there is one and sets `isLoggedIn = true` with that age view. Otherwise it observes `session.userLiveData` forever through `ProfileLiveDataObserver` and removes that observer in `onCleared`. In `init` it asks `session.didomiManager.shouldConsentBeCollected()` whether to raise `_shouldShowDidomi`. The fragment side is being reshaped into internal top-level functions that take the fragment, such as `homeStateCollector` and `deeplinkExecutor`, and some of its fields are becoming internal. Helpers like these probably have to write into the home state, so I'm making the mutable flow `internal` as `mutableMainState` rather than adding a setter method for every field. `mainState` stays the public read-only view.

The rest is renaming. `MainHomeState.isLoggedIn` becomes `loggedIn`. The user LiveData is reached as `session.user`, and the consent check becomes the property `session.shouldConsentBeCollected`. I'll confirm both on the session type. Registration and `removeObserver` must target the same `user` object, or `onCleared` leaks the observer. Other readers of `isLoggedIn` still need a look. A test should pin down that a set `tmpAgeView` gives `loggedIn = true` with that age view and no observer, that otherwise the observer is added and then removed on clear, and that consent toggles `shouldShowDidomi`.